The image detail screen shows the picture caption with its raw HTML markup, so users see literal tags such as "<p>" around text like "三款新皮肤的原画". The caption should render as plain readable text, and the test should expect that.

The test opens the image detail route with extras, waits until imageAdapter has three pictures, and checks the current image URL. It then reads the TextView with id content. Right now it asserts that the text equals "<p>三款新皮肤的原画</p>". That assertion pins down the bug, because the caption arrives as HTML and the activity puts it into the view unparsed. The fix belongs in ImageDetailActivity, and nothing in this test file has to change beyond the expectation. I don't want the test to strip tags itself or to do a contains-check, because that would hide whether the screen really renders the markup.

The assertion should compare getText().toString() with exactly "三款新皮肤的原画". That catches both leftover tags and stray whitespace. HTML parsing can add trailing newlines after a paragraph, so the activity probably needs to trim. The activity-side change still needs a look to confirm it handles that. The rest of the test, the save tap and the toast text, stays the same.